After a courier logs in and reaches the main screen, the session setup sometimes starts without the courier's data. It then skips initializing the driver session on the backend and the features waiting on remote toggles. The driver the login screen just stored should be used right away, without needing an app restart.

In initializeSession, MainActivity reads preferencesManager.driver and only launches driverSessionInitializationUseCase.execute when that value is non-null. The login screen writes the courier into the preferences after the injected PreferencesManager instance was created. So the instance MainActivity holds probably keeps an earlier, empty view of the driver. It yields null, the use case never runs, and the session stays uninitialized until the next cold start.

The smallest fix is to build a fresh PreferencesManager over the same preferencesManager.sharedPreferences at this point and read driver from it, so it reflects what is stored now. I'm keeping the injected instance for everything else and leaving syncRegionInfo untouched. A wider change to how PreferencesManager caches would touch every caller, and how it caches still needs a look. If no driver is stored, the null check still skips the launch. A test should store a driver through a separate PreferencesManager after MainActivity's instance exists, then assert that execute receives that driver.